The boolean passed to provideRightList is named `perfectClick` in the DoubleListView interface and `isDefaultAction` in the teach drop menu adapter. Neither name says what the flag means, and the adapter's comment describes it the wrong way round. The code should say plainly that the flag means the left item was tapped by the user rather than selected through setLeftChecked.

In the teach drop menu adapter, provideRightList takes a flag the adapter calls `isDefaultAction`, and the interface in DoubleListView declares it as `perfectClick`. When a top-level Classify has no children, the adapter treats it as the final choice only when the flag is true. In that case it fires onTitleChangeListener.onTitleChanged(0, title) and stores selectedClassify. The comment claims this happens "on a default action, not on a plain browse". That reads backwards, because the flag is true when the user taps the item, not when setLeftChecked selects it programmatically.

I'll name the parameter `byUser` in both the interface and the adapter's override, and reword the comment so it matches. Java doesn't require the names to agree, but keeping them the same stops the two from drifting apart again. Behaviour stays exactly the same. It's worth confirming that DoubleListView really passes true on a tap and false from setLeftChecked, and that any other implementations of OnLeftItemClickListener are renamed the same way. A test would tap a childless left item and assert the title callback fires. It would also call setLeftChecked on that item and assert the callback does not fire.